CookiePinChargeMapper claims to implement MapperPair, but its single override is named toPinCharge with parameters source and message. That probably does not match the interface's map contract, so the class fails to compile. It should be usable as a standard two-source mapper like the others.

Today the mapper builds a CookiePinCharge by mapping source?.appsFlyerEventList through appsFlyerEventMapper::map and passing message through unchanged. The logic is fine. The problem is the signature. MapperPair<CookiePinChargeResultResponse?, String?, CookiePinCharge> very likely declares map(source1, source2), and toPinCharge does not override it. I am not adding a separate map that delegates to toPinCharge. That would keep two entry points for the same conversion, so I rename the method itself to map with parameters source1 and source2 and update the KDoc to refer to them.

The behaviour must stay the same. A null source1 still yields a null appsFlyerEventList, not an empty one, and source2 is kept as the message even when source1 is null. Any caller of toPinCharge, probably in the repository that now returns CookiePinCharge from submitCookieSerial, still needs a look and must switch to map. A test should check both the null-source case and that the message is passed through.